The SDK initialization block and the resolution orchestrator are harder to read than they need to be. Local names in the init block mislead or are clumsy: the content file system is held in a variable called `cachesDir`, and the session manager local has an awkward name that hides what it is. The orchestrator hard-codes its timing bounds inline and uses an unclear name for the decided gate. I want clearer, more honest names and named timeouts, with no change in behaviour, so the next person working on activation and gating can follow the flow without decoding it.

Today the init block calls `createContentFileSystem()` and stores the result in `cachesDir`. Nothing about it is a caches directory; it is a file system that may be null, and when it is null the mini-app runtime is not installed. The session manager is built into `localSessionManagerForSession`. The block sets its `activationLock`, calls `init(config)`, wires the custom-property dispatcher to it, and only then publishes it to the `sessionManager` property. That last step is what makes `isOperational()` true. The resolution sink and the `ResolutionOrchestrator` callbacks all close over the local.

I plan to rename the first local to `contentFileSystem` and the second to plain `sessionManager`. The second name shadows the property, which is deliberate. Every lambda should keep capturing the fully initialized local instance, not read the property, so nothing changes about what the callbacks reference. I could rename everything to read the property instead, but that would make each callback depend on a mutable field rather than the captured instance, which is a behavioural change I don't want.

The edge case is the publishing assignment. With shadowing, it has to become `this.sessionManager = sessionManager`. Written without `this`, it would fail to compile against the local `val`. The ordering must also stay exactly as it is: `activationLock` set, then `init`, then the dispatcher target, then the publish. Publishing earlier would expose a half-built manager through the public calls.

In the orchestrator, the same cleanup applies. The two inline 2000 ms bounds on `recordEvent` and `withActivationWithin` move to named gate-config constants, and `v4Gate` becomes `gate`. Whatever the constants hold, they should keep the 2000 ms these calls use today. I still need to confirm their values, and the comment about the "2000 ms bound" should stay accurate. A test should pin down that the SDK reports operational only after init completes, that custom-property events and resolution events still reach the session manager instance, and that persisting a record event still fails open when the bound elapses. Existing behaviour tests should pass unchanged.